When a pool ball moves fast (speed above 20000), it is supposed to leave a small trail image just behind it. Right now the trail never appears where it should. It is drawn far off the table, or not drawn at all, in all three places that render moving balls. The trail should sit at the ball's previous on-screen position, one step back along its motion, and use the same screen mapping as the ball itself. It matters because the trail is the cue that shows shot speed, and players currently never see it.

In each of the three ball-drawing loops, a fast ball (speed greater than 20000) first has its clip reset to the full 208 by 208 panel. Then it draws GameCanvas.trailImage at balls[i].x - balls[i].dx and balls[i].y - balls[i].dy. Those are raw fixed-point values, not pixels. Nothing converts them with FixedMath.toInt, adds cameraX, or flips the y axis. So the image lands at enormous coordinates and falls outside the clip. The ball itself is probably drawn through a world-to-screen mapping, and the trail ignores it.

The fix maps the previous position, x - dx and y - dy, to screen space. For x that is cameraX + FixedMath.toInt(x - dx) - 4, with the 4-pixel shift roughly centering the small image. For y it is 208 - FixedMath.toInt(y - dy). I also set a 7 by 7 clip at that spot before drawing, so only one trail-sized cell of trailImage shows, in case the image holds more than one frame or is larger than the trail. After drawing I put back the full 0, 0, 208, 208 clip so the rest of the frame renders normally. The old code set that clip before drawing. Drawing first and restoring the full clip afterwards keeps later drawing unaffected.

I could pull this into a helper, but the same expression sits in three near-identical loops and I'm only fixing the coordinate bug. Repeating it in each loop is the smallest change. I should still check that the ball's own draw uses the same cameraX offset and 208 - y flip, so the trail lines up with the ball. I also need to confirm that the 7 by 7 size and the -4 offset suit the trail image's real size.

A test, or a manual check, should show a fast ball leaving a trail one step behind it that moves with the camera. Slow balls at 20000 or below should show no trail, and the clipping of later drawing should be unchanged.